Opening the style browser crashes when the database holds a region that has no country. Styles from such regions should appear in the list, grouped into sections like any others, rather than bringing the whole screen down.

The section-start check in the style browser's adapter moves the cursor back to the previous row, reads its country code, restores the cursor to oldCursorPosition, and then returns true for holderPosition 0 or when countryCode differs from previousCountryCode. That comparison calls countryCode.equals(...). When a region has no country, countryCode is probably null, and that call throws as soon as the list lays out any row past the first. TextUtils.equals handles null on either side and counts two nulls as equal. I prefer it over a hand-written null guard because the expected section behaviour then comes for free: two null rows in a row stay in one section, and a change between null and a real code starts a new one.

Row 0 still starts a section without touching the codes. The test should insert one region with no country and two styles in it, build the activity with object_type set to STYLE, force a measure and layout on the recycler view so the section check runs, and assert an item count of 2. Without the fix, the layout step should throw.